The mortgage calculator breaks in a few everyday situations. In the commercial and portfolio forms, switching the interest rate to the old benchmark rate still demands the LPR and basis-point fields, so the user cannot calculate with only the old rate. Typing a number piece by piece, such as a lone "-" in basis points, or "." at the start of a house price, or an LPR while basis points are empty, can make the form stop working. The provident-fund equal-principal schedule should also agree with the monthly payment shown above it. All three must work and stay tested.

The fragments react to the wheel-picker events they receive over the event bus. In the portfolio fragment, `type = wheelViewModel.position` runs for any event whose `mortagageType` matches, before the code even checks which wheel it came from. The fund fragment does the same for `mortagageType` 1. So picking a down-payment ratio, a loan term or a rate mode silently replaces the chosen calculation method with that wheel's position. Only the calculation-method wheel (`type == 1`) should write it. I'll scope the assignment to that branch in both fragments. The commercial fragment probably has the same pattern and needs a look.

The portfolio submit handler always requires `percentage_lpr` and `bp_thousandth_point`. In old-rate mode those fields don't apply and the rate comes from `percentage_lpr_old`. I'll find the mode by comparing `press_the_latest_lpr`'s text with the `press_the_latest_lpr` string. In LPR mode I keep the current checks. In old-rate mode I require the old-rate field and skip the basis-point check. I won't clear or hide the LPR fields, because that would lose what the user typed if they switch back. The commercial fragment needs the same treatment, because the test I'm adding runs against fragment 0 and expects extra `v7` to be "4.90" after the LPR fields are emptied.

The text watchers only guard against empty text and then parse. Text like "-" or "." is not empty but isn't a number either, so the parse fails partway through typing. The combined-rate watchers also parse the *other* field, so typing an LPR while basis points are empty fails the same way. I'll make each watcher return early unless both its own text and the partner field parse with `toDoubleOrNull`. That keeps the existing behaviour of leaving the last combined rate shown. For the house-price watchers I'll treat unparseable text like empty text: reset the down payment to "0" and clear the loan total. When the user goes on to ".5" or "-5", the next change parses and the form recomputes. I prefer this to input filters, since the field layouts may legitimately accept a minus sign for basis points.

For the fund equal-principal case, the schedule in `LoanDetailsActivity`'s second fragment should open with the largest monthly payment, the same figure shown in `monthlyPayment`. The stray `type` overwrite is a likely cause of the mismatch, but I still need to trace how the method reaches the details screen before I trust that alone.

The tests go in the existing mortgage test class, using `NhScreens` and `Backend.await`. The old-rate test clears both LPR inputs and posts a `WheelViewModel` with `type` 4, `mortagageType` 0, position 0 and the old-rate title. It then clicks calculate and asserts the started intent carries "4.90" in `v7`.

The fund test enters 200 and an LPR of 3.1, then builds `LoanDetailsActivity` from the captured intent. It waits until the recycler has 360 rows and compares the first `ScheduleBean`'s total, formatted to two places, with the summary text. The partial-input test types "-" then "-5" into basis points after "4.2" in LPR and expects "3.70". It then types "." then ".5" as the fund house price and expects "0.35" in the loan field. That pins both no-crash and correct recovery.